The product-size item binding in the add-to-cart feature and its data-binding mapper don't agree. The mapper clears view tags using view names that the binding class doesn't expose. The binding also has no way to be inflated from a layout inflater the way other bindings are. Size items should inflate and bind cleanly, and the existing `card`, `image` and `label` fields must keep working for current callers.

Today ItemProductSizeBinding declares only `card`, `image` and `label`. The constructor assigns them, and the class exposes an abstract `setProductSize` and a `layoutIndex` of 0. DataBinderMapperImpl refers to these views by other names, `sizeCard`, `sizeImage` and `sizeText`, when it clears their tags. That mismatch probably keeps the mapper from compiling. The class also has no static `inflate`, so callers can't create it from a LayoutInflater and a parent ViewGroup.

I'll add the three mapper-facing names as extra final fields. The constructor will point each one at the same view object as `card`, `image` and `label`. Renaming the existing fields would break every caller that uses them, and aliases cost nothing. The `inflate` method will go through `ViewDataBinding.inflateInternal` with `R.layout.item_product_size` and `DataBindingUtil.getDefaultComponent()`. That adds imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R class.

FragmentNotifyProductInStockBinding has the same naming gap. It gets a `notifyEmailInput` alias for `emailInput` and a `getViewModel` getter. The mapper and the concrete `Impl` subclasses still need a look to confirm the names now line up. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that `setProductSize(null)` binds without error.